The growth-system tests cover achievements, the achievement ranking, an author's page and the invited-users list, but nothing checks the experience records screen. A test should show that, once the user is logged in, the screen lists the tasks the user has done.

GrowthSystemTest covers J07 screen by screen. Each test logs in through App.logIn, reaches a screen the way a user would, and waits for text from the fake backend. ExperienceRecordsActivity is the exception. As far as I can tell, nothing in the app navigates to it, so I cannot reach it by taps. I will start it directly with an Intent for its class through App.open, and leave a comment explaining that. The health screens test in VipTest does the same thing.

The check itself stays small. After logging in, the records screen should show "发布病例", which is a task entry that the backend fixture probably returns for the experience-record request. That fixture still needs a look to confirm the entry exists. If it does not, the test would fail for a reason that has nothing to do with the screen. I will also add the records to the class doc comment, so the J07 summary still matches what the class tests.